TagsBottomSheet is being turned into idiomatic Kotlin, so its Java-style setter methods for the filtered tag ids, the tag list and the tag type are going away in favour of plain properties. MyDownloadsActivity still calls the old setters and has to keep configuring the sheet the same way.

When the tags filter action is tapped, MyDownloadsActivity creates a TagsBottomSheet with newInstance(10), shows it, and then calls setFilteredTagsId(tagIds), setTagList with the notice board tags for loggedInUserId, and setTagType(TagType.TYPE_TAGS_FILTER). The sheet now exposes filteredTagsId, tagList and tagType as mutable properties. Those setter calls are probably no longer declared explicitly, so this call site has to change. Kotlin does generate setters for properties, but property assignment is the natural form, so I'll assign the three properties directly.

I'll keep the order the same, with show() first and the assignments after it. This works only if the sheet reads these values once its view is created rather than at construction. That ordering is unchanged from today, but I still need to check it in the sheet. Other callers of the old setters across the project need the same edit. A test should confirm that the sheet opened from this menu receives the current tag ids, the notice board tag list and TYPE_TAGS_FILTER.